Several screens look up dialog and layout views as a plain View and then cast them by hand to TextView, LinearLayout, ImageView or RecyclerView before using them. The casts add noise and make the type of each view easy to get wrong. The wanted outcome is that each lookup asks for the right type directly. What the screens and dialogs do stays exactly as it is.

In MyMemberActivity, the privilege dialog sets the text of pop_tv1 and pop_tv2. The payment dialog hides pop_ll1, wires pop_ll2 to dismiss and then buyVipByWeixin, wires pop_ll3 to dismiss and then buyVipByAlipay, and wires pop_img to dismiss only. Every one of these calls customDialog.findView<View>(...)!! and then casts the result with `as`. findView already takes a type parameter, so I can pass TextView, LinearLayout or ImageView in its place and drop the cast. I keep the `!!` so a missing id still fails loudly instead of being skipped without notice. I also keep the order: dismissSafely runs before the purchase call.

The same pattern appears in MainFragment's hotline dialog, where findViewById<View>(R.id.pop_tv) is cast to TextView. It also appears in AllAgentsActivity, for the title, the right-hand label and the recycler, so I fix those sites in the same pass. One difference to note: a generic lookup still casts without a check, so a wrong type in a layout fails in much the same way as before. This is a readability cleanup, not new type safety. No new tests are needed. A quick manual check should open both dialogs, confirm the text, the hidden row and each click path, and confirm the agents list still loads.